The string-building code in ClassifierAnalyser is needlessly convoluted. Simple concatenations get wrapped in throwaway StringBuffer objects and converted straight back with toString(). One buffer is created in formatParametre only to append a single substring. Calls to getClassifierAnalyser carry casts to ClassifierAnalyser, and a local in the class-name formatting exists only to be returned. The same noise runs through several sibling classes. I want this code to read plainly, with the same results and exceptions as today, so the analyser logic is easier to follow and maintain.

In formatParametre, array class names are parsed by counting leading '[' characters into f. For the 'L' case, a fresh StringBuffer named tmp has the substring between f+1 and the first ';' appended to it. It is then turned back into a String and handed to loadClass on the main class loader. The buffer is declared at the top of the array branch even though only that one case uses it. The inner-class scan does something similar: it builds the name from getName(), "$" and i, wraps that already-concatenated String in a StringBuffer, and calls toString() on it. The method that assembles modifierToString(), clas and getName() does the same, then stores the result in a local tmp only to return it.

None of these buffers change anything. Wrapping a String in a StringBuffer and calling toString() gives back an equal String, and the substring is the only thing ever appended. So I can pass name.substring(...) and the concatenation directly to loadClass, and return the concatenation itself. I'll drop the tmp declaration since nothing else reads it.

The casts in getAllSuperInterfacesClassifier and getInterfacesClassifier are (ClassifierAnalyser) applied to inspector.getClassifierAnalyser(...). The compiler will only accept removing them if that method is declared to return ClassifierAnalyser. I need to check that before dropping them; a compile will tell me. The (Class) cast on allSuperInterfaces.get(i) has to stay, because the list is raw.

I'm deliberately not touching behaviour. The exception handling around loadClass, the infinite while loop that ends on ClassNotFoundException, and the return null fallback all stay as they are. The same cleanup applies to ConstructorAnalyser, FieldAnalyser, Tree, TabbedPaneCompositionManager and JavInspectorGUI, so the change should land together across them.

A test should pin down a few outputs. formatParametre on something like String[][] should still yield a two-level array of java.lang.String. The full-name string for a class and for an interface should be unchanged. Anonymous inner classes $1, $2 and onward should still be discovered until the first missing index.